When the player is paused and reopened, the seek bar in the queue's now-playing row (and the player's own seek bar) does not show the saved position. The position gets clamped to the seek bar's default maximum. Both seek bars should reflect the real position once duration and position bind together.

Today the now-playing queue row's executeBindings sets the seek bar progress first, under the position mask 0xc8. It then sets the max under the duration mask 0xd0. On a fresh bind or a viewModel change, both masks fire in the same pass. SeekBar clamps progress to the current max, which is still its default. So a position like 570 seconds in milliseconds gets cut down, and raising the max afterwards does not restore it.

The fix is to apply setMax before setProgress whenever both are dirty. The masks stay the same: a duration-only change still leaves the position text and progress alone, and a position-only change still leaves the max alone. Changing setProgress's value or re-applying progress afterwards would be clumsier than reordering.

The player podcast and large player bindings have the same order problem, so they need the same reordering.

A test should pause, close and reopen the player. It should then assert that both the player seek bar and the queue seek bar report roughly the saved position.